The report field factory no longer fits the rest of the report-definition layer. The field-manager contract and the classes around it now use different types: data-interface errors, group area pairs, serialization errors, parameter default-source types, typed string values and field kinds for renaming. The factory still uses the old ones, so it does not build. Callers also need the field manager to look up a database field by both field name and table name. When the data has no such field, they need a clear lookup failure. The goal is a factory that honours the field-manager contract again, with no change to how fields behave.

Today the factory resolves database fields by calling `findField` and `findFieldByTable` on the data definition and catches `FieldNotFoundException`. It reads group layouts as `SectionLayout.GroupLayout` and uses `getFieldIndex`. It builds area summaries through `createSummaryFieldByLinkArgs` and hands out running totals as `SubreportLinkCommand2`. It declares `IOException` on field-index writing and catches it when loading. Parameters take a raw description string and a `ValueSource`. Renaming passes an `ObjectKind` straight to `renameFieldReferences`. Each of these relies on a type or method the surrounding classes no longer offer in that form. The base class now exposes `validateCustomFunctionFieldName` and uses `SerializationException`. The interface expects `RunningTotalField` and a `FieldKind` for renames.

The cause is a contract change, not a logic bug, so I want the factory's behaviour kept and only its types moved over. The data-interface catches become `DataInterfaceException`. They still turn a missing field into a `ReportDefinitionException` that carries the name, and `parseFieldSpec` still maps that to null. I should check that catching the broader exception does not hide failures that used to escape. Probably every data-interface error on lookup should read as "field not found" here anyway. The group lookup takes a `SectionLayout.GroupAreaPair` and uses its `getGroupIndex` with `GroupType.GROUP_NAME`. Summaries go through `getOrAddSummaryFieldForArea`, which by its name returns an existing matching summary or adds one. `getRunningTotal` becomes public and casts to `RunningTotalField`. It keeps returning null only for an empty list. The write path declares `SerializationException`, and the load path catches it and wraps it in the same `ReportException`. The index-based formula lookup calls the single-argument `getFormulaField`. Parameter descriptions are wrapped with `StringValue.fromString`, and `ValueSource` becomes `DefaultSourceType`, both in creation and when reading the stored code.

For renames, I could change `renameFieldReferences` to take an `ObjectKind`. But the interface's `renameField` already speaks `FieldKind`, and the file already maps the four rename kinds to object kinds. So I add a small private inverse. PARAMETER maps to PARAMETER, RUNNING_TOTAL to RUNNING_TOTAL, SQL to SQL_EXPRESSION, and everything else to FORMULA. The fallback to FORMULA matches how the forward mapping treats formulas. A kind outside the four would also land on FORMULA, but the callers only pass those four.

Custom-function creation now calls `validateCustomFunctionFieldName` instead of `checkNameUnique`. That check tests that the name is valid in the formula language. Whether it also enforces uniqueness, as the nearby comment promises, still needs a look. If it does not, the comment or the check has to be reconciled.

For lookup by table, `addDatabaseFieldByTable` already does the work: it returns the report's own field or takes it from the data definition and adds it. I expose that as an overload of `findDatabaseField` and translate its `ReportDefinitionException` into a `FieldLookupException`. That keeps the report-definition exception out of the lookup contract. The existing error names only the field, not the table, so messages will still lack the table.

Tests should pin down several things. A table-qualified lookup of a missing field throws the lookup exception. A present field comes back and is not added twice on a second call. Renaming each of the four kinds reaches the right references. The stored default-source code survives a write and read. `getRunningTotal` returns null on an empty list.